When a completed, unacknowledged purchase is handled, the acknowledger uses a loose helper function that takes the billing view model as an argument, and a device-hash step with a vague entry point. Purchase handling should read as plain calls on the objects that own them, with unchanged behaviour.

Today `PurchaseAcknowledger` takes each purchase that is unacknowledged and in the PURCHASED state and hands its token to a top-level `consumePurchase(repository, token)` on `Dispatchers.IO`. When that returns true, it sets `acknowledged` and takes the first product id, or an empty string. It then launches `DeviceHashComputer(repository, productId).run()` on `repository.scope`. The loop logic is fine. What hurts readability is the free function that takes the view model as a parameter, and `run()`, which says nothing about the work. I want consumption to be a member call on `BillingViewModel` and the hasher to have an entry point named for computing. I keep the explicit `withContext(Dispatchers.IO)` rather than switching to a generic IO wrapper, so the dispatching stays visible.

The filter, the skipping of pending purchases (which are still republished), and the single reconnect after the loop stay as they are. `BillingViewModel` needs a suspend member that takes a token and returns a Boolean. `DeviceHashComputer` needs the renamed method. Any other callers of the old helper or of `run()` still need a look. A test should pin down that a purchase update consumes exactly that token, for example "token-1", and that a report is submitted afterwards.